The onboarding tracking helper cannot get its dependencies from the onboarding fragment's Dagger graph today, so it cannot reach the fragment-scoped objects it needs to report onboarding events. It should be injectable from the fragment's existing subcomponent, so the tracking code shares the same scoped instances as the fragment.

The fragment subcomponent is a @Subcomponent built with HWOnBoardingFragmentModule and annotated with FragmentScope. It extends AndroidInjector for HWOnBoardingFragment and, besides its Builder, declares only the override inject(instance: HWOnBoardingFragment). So Dagger generates members injection for the fragment and nothing else. HWOnBoardingTrackingHelper probably has @Inject fields that no component ever fills, so it cannot get the fragment-scoped bindings it needs.

I will add a second members-injection method, inject(helper: HWOnBoardingTrackingHelper), to the same subcomponent. This keeps the helper on the same FragmentScope instances as the fragment instead of creating new ones. I prefer this to making the helper constructor-injected, because that would probably mean changing how the helper is created now. The helper's @Inject fields must be non-private, and something must call inject on the subcomponent instance, which I still need to check. A test should confirm the helper's fields are non-null after injection and are the same scoped instances the fragment receives.